The callback interface in `com.kyleduo.pin.net.callback` is named `ValueFilter`, but it handles request errors rather than filtering values, so the name misleads anyone reading the callbacks. Every response callback should refer to it by a name that says what it does: error handling.

Today `FollowingBoardsCallback` imports `com.kyleduo.pin.net.callback.ValueFilter` and takes one as a constructor argument. It forwards that object straight to `super(valueFilter)` in `BaseResponseCallback`. The type is being renamed to `ErrorHandler` in the same package, which probably means `BaseResponseCallback`'s constructor now expects an `ErrorHandler`. So this callback has to swap both the import and the parameter type, or it will not compile.

I am changing only the type and keeping the parameter name `valueFilter`. That keeps the edit small, and it matches how the sibling callbacks are being updated: BoardPinDelete, Category, LatestPins, UserInfo, and the rest, including the inner `FollowCallback` in `ExplorePinListFragment`. The `fragment` and `refresh` fields are not touched. Wherever `FollowingBoardsFragment` builds this callback, it probably needs to pass an `ErrorHandler` too; that call site still needs a look. There is no behaviour to test here. A successful compile of the whole module is the real check.